Level's field names don't match what they hold. The agent array is called spriteArray, so code reading it looks like it handles generic sprites rather than AI agents. We want clearer names across Level and its callers, and the agent test must keep compiling and checking the same behaviour.

Level exposes its AI agents through a public static array named spriteArray of type AiAgent. Sprite already has its own sprites array, so the name invites confusion at every call site, including the agent-selection loop in AiAgent, the area damage in Sprite and the tests. I'm renaming it to agents, alongside other misleading Level names such as ammo becoming bonusPool and hasKey becoming hasPower. I'm not keeping spriteArray as an alias, because a second name for the same array would just drift. Since this is a pure rename, every reference has to move in the same change or the build breaks.

In this test, the walker still comes from Sprite.sprites. Only the two lookups into the agent array change, index 0 for the agent and index 1 for the launcher. The assertions stay as they are. The launcher must still be kind 35, and the walker's state after leaving a waypoint must still equal routeBranches[waypoint][0]. If the test passes unchanged apart from the name, that shows the rename altered no behaviour.